Registering a phone number that someone else takes between the availability check and the submit should show the server's refusal, "该手机号已注册", and send one error report. Today, if that error report is itself refused by the server, the app reports the failure again, and probably keeps doing so in a loop. A failed report should be dropped instead.

In RegisterActivity2 the network callback goes to an else branch whenever a response is not a success. That branch reads errcode and errmsg from the JSON and, probably, shows the message and posts an error report. It does not check which request failed. When the error report to v1.0/error comes back with a nonzero errcode, the same branch runs for it and sends another report, which can fail the same way. I believe mode 1 marks the report request. I should confirm that before relying on it. The simplest fix is to guard the branch with mode != 1 and leave a comment saying a failed report is not reported again. Registration failures still go through the unchanged path, so their toast and single report stay as they are.

The test, a6, registers a fresh mobile through Seed right after the submit button turns on. It then answers v1.0/error with a failure and clicks submit. It waits for the "该手机号已注册" toast and at least one report, waits one more second, and asserts the report count is exactly 1.